In the cart product list, tapping add on a product flips the row to its added state and puts the row in the in-memory cart list. Unlike the other add paths, though, it writes no local ProductMaster row. So the product is probably missing when the cart is next loaded from local data, and any "already added" check that reads that table misses it. Adding from this list should save the product locally as the other lists do, with a quantity of one since these rows carry no pack quantity. Row creation and product image loading in this adapter should also work reliably.

Right now the add handler in CartProductAdapter2 shows cartLayout, sets "CACTION" to "A" and appends the hashMap to AppUtils.cartList, and that is all it does. Other add paths, such as CategoryAddAdapter and the new recommended and search adapters, insert a ProductMaster line with FIELD01, FIELD28, an empty VIEWSUBSITUDE and OSFLAG 'O'. Anything that reads that table, like SearchFragment.getCartQuantity, which the recommended list uses to decide whether a product is already added, never sees items added here. The fix is to write the same row in the same spot, straight after the cartList append, so both records change together.

The value for FIELD28 is the only open question. The recommended adapter stores FIELD07 as the pack quantity, but the rows in this list carry no such field, so I store the literal '1'. I pass FIELD01 as a bound argument through String.valueOf rather than building it into the SQL text. I open a DatabaseHelper, run the insert and close it, matching how the other adapters use it. The surrounding try/catch already swallows exceptions, so a failed insert leaves the UI as it is. I am not adding any duplicate check, because the handler only reaches this branch on an add, and the other paths don't check either. Whether a second tap could run the branch again still needs a look.

Two other parts of the adapter need fixing at the same time. The view-holder factory is declared as a(ViewGroup), a name that is unclear and does not match RecyclerView's onCreateViewHolder(ViewGroup, int), so I rename it to the real override, as CategoryAddAdapter does. The image request uses equally unclear calls: c(), f(), DiskCacheStrategy.a, a direct assignment to a field b, and trailing d() and e() calls. I rewrite it with the plain Glide API: centerCrop().dontAnimate() with DiskCacheStrategy.ALL for the default-icon request, override(600, 600) for the main one, and thumbnail(requestBuilder) to attach the placeholder. The existing comment already says the thumbnail has to be attached before into() starts the load, and calling thumbnail first and into afterwards keeps that order. I leave out the trailing calls because their meaning is unclear and nothing else in the chain depends on them.

For tests, I want one that taps add and checks that ProductMaster gains one row for that FIELD01, with FIELD28 set to '1' and OSFLAG set to 'O', and that getCartQuantity for the product is then no longer empty. A second test should check that RecyclerView really inflates rows through onCreateViewHolder. A third should check that a row with a non-empty prdimg loads into productImage with the default icon as its thumbnail.